The observer callbacks in the ads fragment have misleading names. The connectivity observer calls a method named for ads status, and the premium-info observer calls one named for consent status. Rename them so each says what it reacts to, in line with the names used elsewhere for the same observers.

AdsFragment registers two observers when its view is set up. ConnectivityMonitor is wired to onAdsStatusChanged, and the premium info LiveData is wired to onConsentStatusChanged. Both only call updateAdsVisibility, and the comment above the registration already says their values are ignored. The names suggest an ads-status source and a consent source that do not exist, so a reader trying to trace consent handling goes to the wrong place. I'm renaming them onConnectivityChanged and onPremiumChanged. That matches MapFragment, which is getting onPremiumChanged next to its existing onConnectivityChanged, and the offline maps presenter's connectivity handler, which is being renamed the same way.

Behaviour doesn't change. Both methods stay public final with the same parameter types, and the method references at registration must be updated with them. Because the methods are public, I still need to search the project for other callers of the old names, such as tests or layouts. A test only needs to confirm that a connectivity or premium emission still triggers updateAdsVisibility.